In the chat app action sheet menu, a row whose item has its own text colour keeps that colour after the row is recycled. A later item with no colour of its own then shows up in the wrong colour, for example a destructive red. Rows for uncoloured items should always show the label colour defined in the item layout, however the list scrolls or refreshes.

Today the bind step in ZmBaseMenuActionSheetAdapter calls setTextColor on binding.menuText only when item.getTextColor() is non-zero. When it is zero, nothing resets the colour. RecyclerView reuses view holders, so a TextView that once got a custom colour keeps it when it is rebound to an item that expects the default. This is the usual stale-state bug from setting a view property on one branch only. To fix it, the "no colour" branch has to restore something. Hardcoding a colour resource would drift from whatever the ZmContextMenuItem layout or theme defines, and it would drop the pressed, disabled and other state colours. I'd rather keep the ColorStateList the layout itself produces.

So in onCreateViewHolder I read binding.menuText.getTextColors() the first time a row is inflated, before any bind has touched it, and store it in a nullable field. Every row comes from the same layout, so one capture serves all of them. In the bind path, the zero-colour case then sets that stored list back. The null check is there only for safety, since create always runs before bind. A test should bind a coloured item and then rebind the same holder to an item with colour 0, and check that the label's colours match a freshly inflated row.